Deploying a unit that can turn into a building on its own tile gives the new building the wrong owner: it uses the unit's serial number where its team should go. The placement check also runs as player 0 instead of the local player. The building should belong to the unit's team, and the check should match what actually gets placed.

When a selected unit can perform ability 4 and the cursor sits on its own tile, the code first asks `level.canPlace` whether building type 0 fits there and then calls `level.placeBuilding`. The check passes a hard-coded 0 and `u.getSerial()`. The placement passes `myPlayer.getId()` and `u.getSerial()`. The fifth argument is probably the team, so a serial number ends up there. That means the building can land on an arbitrary team, or on a team index that does not exist. It also means the check and the placement disagree on who owns the building.

I am passing `myPlayer.getId()` and `u.getTeam()` to both calls, so they use identical arguments. Taking the team from the unit, rather than from the player, keeps the building with whoever owned the deployer. That probably matters for per-team roster accounting, which is also being adjusted elsewhere. A test should deploy a unit whose serial differs from its team and then assert two things: the building's team equals the unit's team, and that team's power and count totals are updated, not some other team's.